The order comment screen calls Glide, EventBus and the RecyclerView layout manager through names that are unclear, such as `l.a(...).c()`, `c_2.a().d(...)` and `manager.e(true)`. It also imports the title bar from the app's own Utils package. This makes the screen hard to read and likely to break against the library and SDK versions we build with. The screen should use the libraries' normal public API and the shared SDK title bar. Behaviour must not change: images pause and resume around the preview, the list auto-measures, and order lists refresh after a comment is submitted.

Right now this activity pauses and resumes Glide with `l.a(OrderCommentActivity.this).c()` and `.e()` around the image previewer's start and stop callbacks. It turns on auto-measure for the comment list's `LinearLayoutManager` with `manager.e(true)`. After `finish()` it broadcasts the order-list refresh with `c_2.a().d(new StringPair("orderlistchange"))`. It imports `com.bumptech.glide.l`, `org.greenrobot.eventbus.c_2` and the Utils `TitleBar`. These identifiers are unclear and probably do not match the public surface of the Glide, EventBus and RecyclerView versions on the classpath. The comments next to the Glide and EventBus calls are what tell me what those calls are meant to do.

I plan to map each call to the documented method with the same meaning. That gives `Glide.with(this).pauseRequests()` and `resumeRequests()`, `setAutoMeasureEnabled(true)`, and `EventBus.getDefault().post(...)`. I will also point `TitleBar` at `com.jallanex.SDK.UIKit.TitleBar.TitleBar`. I could wrap these in a small helper, but the sibling activities (PlatformActivity, ServiceEvaluationActivity, AfterEvaluationActivity) make the same one-to-one replacements. Keeping the calls inline keeps all of them consistent and easy to review. The preview import here already uses the `tilibrary.preview` package, so it stays as it is.

Behaviour has to stay exactly the same. The event posts after `finish()`, as the comment explains. The string stays "orderlistchange", so existing subscribers still match. Pause happens on preview start and resume on preview stop, so Glide never stays paused. The SDK `TitleBar` probably has the same methods the activity calls on the old one, but I still need to check that against its usages in this class. `setAutoMeasureEnabled` may be marked deprecated in newer RecyclerView releases, so I'll check for a warning. It should still behave the same here. The other screens that used the same unclear calls need the same treatment so the whole build resolves.

A test should check three things. Submitting a comment finishes the activity and delivers one `StringPair` with "orderlistchange" to a registered subscriber. Opening and closing the preview leaves Glide requests resumed. The comment list still lays out at its full height inside the nested scroll with nested scrolling disabled.